The GUI Builder plugin only exposes an action icon tooltip. The editor toolbar has no button for opening the builder. Users editing a file should be able to launch the GUI Builder directly from the editor toolbar, with a recognizable icon and a "GUI Builder" tooltip.

Right now IBPlugin answers getActionIconTTip with "GUI Builder" and handles actionRequested, but it supplies no editor icon or editor tooltip. The host probably checks the plugin for those before putting a button on the editor toolbar, so no button appears. The image has to be registered with JApplication before anyone asks for it. The class's static initializer already fills BorderNames, so I'll register the "ib-Builder" key there, mapped to ibbuilder.gif, using PutImage. That happens once, when the class loads.

Then I add getEditorIcon, which returns the image via GetImage("ib-Builder"), and getEditorIconTTip, which returns the same "GUI Builder" text as the action tooltip. I still need to confirm that the gif actually ships with the image resources, that GetImage copes with a missing file, and that the host routes a click on the toolbar button to actionRequested. A test should check that getEditorIcon is non-null once the class is loaded and that the tooltip text matches.